At checkout, choosing to continue without an account closes the cart login screen right away with a plain success, and the guest is never asked for anything. The guest should first give their name and email. Once that step succeeds, checkout should go on just as it does after a login or sign-up.

Right now startNonAccountActivity in CartLoginActivity builds an empty Intent, calls setResult(RESULT_OK), and finishes. Its own comment admits that the caller can't tell this from a login by the result alone. No name or email is collected for the guest. The fix is to launch NonAccountLoginActivity with startActivityForResult under REQ_CODE_NONACCOUNT, with overridePendingTransition(0, 0) as the other launches probably use. That keeps the guest step inside this screen's result flow. I don't want to handle it in the caller.

In onActivityResult I'll add REQ_CODE_NONACCOUNT to the existing REQ_CODE_SIGNUP branch. A RESULT_OK from the guest screen then sets RESULT_OK on this screen the same way sign-up does. Any other result leaves the cart login open, so the user can pick another option. REQ_CODE_NONACCOUNT has to be declared, and its value must not clash with the other request codes. NonAccountLoginActivity needs to exist and be in the manifest. A test should check that choosing guest starts that activity rather than finishing. It should also check that its RESULT_OK gives RESULT_OK here, and that a cancel keeps this screen open.